The moment detail screen's list view is still bound through the camelCase view ID recyclerView. It should use the snake_case ID recycler_view, matching the resource naming convention. The screen must keep inflating and binding its comment list without a missing-view failure at runtime.

Right now MomentDetailFragment annotates its SuperRecyclerView field with @Bind(R.id.recyclerView). The generated ViewBinder calls findRequiredView and castView with that same ID. The list ID is probably being renamed to recycler_view in the layout or the shared RVFragment setup, so the old ID no longer matches. If the binding is left alone, findRequiredView would throw when the fragment binds, because that view is required. Keeping a duplicate camelCase ID only to avoid touching the binding would split the naming, so I point the field at R.id.recycler_view instead. The field name recyclerView and the "field 'recyclerView'" message text stay as they are.

The annotation and the ViewBinder have to agree, so both switch to recycler_view together. The etContent and btnSubmit bindings keep their IDs. I still need to check every layout and class that uses R.id.recyclerView, including RVFragment subclasses, and make sure none is left pointing at the old ID. A test should open the moment detail screen and confirm the recyclerView field is non-null after binding.